The wizard classes for the web service data control hold their pages in fields named mWizPageOne, mWizPageTwo, mWizPageThree, and then mWizPage4. That fourth name breaks the spelled-out pattern the others follow. The same mismatch appears in the security wizard. Elsewhere in the module, some local variables and parameters have names that misstate what they hold, which makes the code harder to read. I want the page fields named consistently and the surrounding identifiers to say what they mean, with no change in behaviour. The pages, help topics and validation should all work exactly as before.

In WSDCWizard the page fields run mWizPageOne, mWizPageTwo, mWizPageThree, then mWizPage4, then mWizFinishPage. The fourth one wraps mSecurityPanel and is titled with SECURITY_PAGE_TITLE. It is a private field, and it is used in five places: where it is constructed, where HELP_ID_AUTH is registered against its content, where it is added to mBaseWiz, where the shared validate listener dcWizVal is attached, and where it is reset to null during cleanup. Nothing about how it behaves is wrong. The only problem is the name, which breaks the spelled-out sequence and makes a reader stop and wonder whether it means something different.

I am renaming it to mWizPageFour rather than turning the others into numerals. Spelled-out names are already the majority here and in SecurityWizard, so this is the smallest change that makes them consistent. Because the field is private, every use is in this file, and the compiler will report any reference I miss. The page is still added fourth, just before mWizFinishPage, so the page order stays the same.

SecurityWizard has the same pattern, with this.mWizPage4 wrapping mKeyStorePanel, so I am renaming it there too. While I'm in this module I am also fixing a few locals and a parameter that mislead. In JrfWSConnectionEditor the parameter wsdLURL becomes wsdlURL. In SignaturePanel, newNode actually holds the node that was selected before, so it becomes previousNode. In OperationsPanel, the locals mKeySet become keySet, because the m prefix suggests a field. In PanelFocusPolicy, indexOfComp holds the list size, so it becomes count. In KeyStorePanel, signKeyTitle becomes keyStoreTitle, op becomes root, and the catch variable becomes e. Each of these is local to its own method, so the renames don't affect anything outside it.

There is no new behaviour to test. The useful check is that the project compiles and that the wizard still shows its pages in the same order, with the security page fourth. Pressing F1 on that page should still open the HELP_ID_AUTH topic, and its validation should still run through the shared listener. The same checks apply to the security wizard and its key store page.